The role label in the player list is derived from the player's position value, but what that getter returns is ambiguous. The role mapping needs the broad position group (defender, midfielder, forward) combined with a variant. The accessor's name should say clearly that it is the group and not some finer-grained position, and every caller should use it, so the role text stays correct.

In onBindViewHolder the adapter picks a role string. It starts from goalkeeperRole, then checks the player's getPosition() against 1, 2 and 3 together with getPositionVariant() against 0 or 1. That gives defender, midfielder or forward, each with an Alt form. The comment above the block speaks of positions and variants. Still, "position" is overloaded here: the adapter's own bind index is also called position, so players.get(position).getPosition() reads confusingly. It also does not say that the value is a coarse group. I am renaming the accessor on the player model to getPositionGroup so the meaning is explicit. The comparisons stay the same: group 1/2/3 with variant 0/1, and anything else, including group 0 or variant 2, falls back to goalkeeperRole.

I am renaming instead of adding a second getter alongside the old one. Keeping both would leave two names for the same field and invite drift. The model class and every other caller of getPosition() need the same update. That probably includes sorting, formation or persistence code, and I still need to search for those. It is also worth checking that nothing serializes by getter name. A test should bind players with each group/variant pair and confirm the expected role string. It should also confirm that an out-of-range combination still shows the goalkeeper role.